The pause-menu test currently drives the whole loot-chest configurator flow itself, creating a "pausecrate" type from the held item and checking the saved config. The loot-chest test instead uploads its config straight through the packet and never touches the real admin UI. The pause-menu test should only check that the configurator opens. The full UI upload should be covered where loot chests are tested, so each test exercises its own feature.

Right now PauseMenuTest puts an iron item into the admin's hand. It walks row 2 of the escape menu, types "pausecrate", clicks through, and checks that "[Сундуки] Конфиг сохранён" appears and that config/looting_chests.json contains the new type. LootChestTest builds a "military" chest in code and sends it with PacketSaveConfigPart.sendConfig, so the real configurator path is tested only in the pause-menu test, for a type nobody uses. I am moving that flow into LootChestTest, where the created "military" type then feeds the chest-filling checks. LootChestTest will reuse PauseMenuTest.row, so that helper has to stay reachable from it.

That leaves PauseMenuTest with just the navigation. After "close", "key ESCAPE", row(2) and "click 0", "screen" should report ChestConfigGui. This mirrors the hand-editor check that follows it. The Items import becomes unused, so it goes. The loot test should still confirm that a non-OP upload cannot replace the config. Because the config now comes from the UI, the check becomes that the "military" type still exists, and it no longer counts chest entries.